The profile code imports `AccountUpdate` under the misleading alias `SettingsStore2`, and a groups feed file imports `TruthIntent` under two aliases, `Truth` and `TruthEntity`. Readers can't tell what type a parameter really is. Types should be referred to by their real names.

In `CreateProfileViewModel`, `updateProfileInfo` takes a `block: suspend (SettingsStore2) -> Unit`. `SettingsStore2` is only an import alias for `app.profile.AccountUpdate`. The profile screen uses the same alias in its `onUpdateProfileInfo` lambda types. The name suggests some second settings store, so a reader has to chase the import to find out it is the account update receiver. The groups content file is worse: `Truth` and `TruthEntity` both alias `TruthIntent`. The callback signatures mix the two, which makes identical types look different.

I'll drop the aliases and use the plain imported names everywhere they appear. Keeping one alias would still hide the real type. The types don't change at all, only their spelling, so call sites and behaviour stay identical. A few other files probably use the same aliases and need the same treatment. I'll grep for each alias name. A clean compile is the real check here, and no new test is needed.